Several text watchers, including DelayedTextWatcher and InputLimitWatcher, each carry their own empty beforeTextChanged and onTextChanged stubs just to satisfy the interface. That repeated noise hides what each watcher actually does. They should state only the afterTextChanged logic they care about, with no change in behavior.

DelayedTextWatcher implements TextWatcher directly. Its real work lives in afterTextChanged, and beforeTextChanged and onTextChanged are empty bodies. InputLimitWatcher has the same shape. The project already has SimpleTextWatcher in com.draleno.module.transferview.ui.text, which probably supplies empty versions of those callbacks. So I'll have both classes extend it and delete their stubs. An abstract base in each package, or suppressing the stubs some other way, would only duplicate what already exists. Extending a class works here because neither watcher has a superclass today.

I still need to check that SimpleTextWatcher really leaves beforeTextChanged and onTextChanged as no-ops. If it did something in them, behavior would change. I also need to check whether it declares afterTextChanged abstract or empty, since that decides whether every subclass must override it. The android.text.TextWatcher import is dropped, and Editable stays because afterTextChanged uses it. For a test, typing into the EditText should still move the cursor to the end after the delay, and InputLimitWatcher should still trim input beyond maxLength and update its counter.